The store item conversion calls an awkwardly named accessor on the preview image URL bean to get the 235x414 image, and the parcel-writing method names its flags argument `i`. Both make the code hard to read. Names should be clear and behaviour unchanged.

When building a StoreItem from a result bean, the code adds exactly one preview URL, taken from `getPreview_image_url().get_$235x414()`. The comment notes that `getPreview_image_url()` must not return null. The accessor name is unclear: the `_$` prefix is hard to read and easy to mistype. I am renaming it on the bean to `getUrl235x414`, which says what it returns. The bean lives in another file, so the rename happens there along with every caller. I still need to check whether JSON mapping relies on the field or method name. If it does, the serialized key "235x414" needs an explicit annotation, or deserialization will quietly leave the URL null.

While I am here, `writeToParcel(Parcel out, int i)` gets its second parameter renamed to `flags`, matching the Parcelable contract. It is not used in the lines I am touching, so nothing else changes. A test should parse a sample store response and assert that `previewUrls` holds the 235x414 URL. It should also round-trip a StoreItem through a Parcel to confirm the fields survive unchanged.